In WizardDialog's actionPerformed handler, the event source sits in a one-letter variable named `o`. It is easy to misread as zero and says nothing about what it holds. The handler should use a descriptive name so it reads clearly. Button handling must behave exactly as it does today.

Right now actionPerformed stores evt.getSource() in a local called `o` and compares it by identity against nextButton, backButton and cancelButton. Next either finishes at the last panel, unless the panel flagged an error, or advances with showPanel(currentIndex + 1, true). Back calls showPanel(currentIndex - 1, true). Cancel hides the dialog and fires the "wizard" property change with "cancel". The logic is fine. The only problem is that `o` is cryptic and looks like a zero next to the index arithmetic. I'll rename it to `source`, which matches the accessor it comes from. It's a purely local rename, so nothing outside the method depends on it, and the comparisons and branch bodies stay the same.

I'm not touching the control flow, for example turning the chain into a switch or splitting handlers per button. That would be a behavioural refactor and isn't what's needed here. I still need to check that every use of `o` in the method is renamed so it compiles. No new test is needed. Existing tests for next, back, finish and cancel should keep passing unchanged, which confirms behaviour is preserved.